The ticketing service interface does not build because its `Single` and `ex2` imports point at a package that provides neither type. The file should compile against RxJava's `Single` and Kotlin's `Unit`, so the Rx-style ticketing calls and their implementations type-check again.

The file declares ticketing calls in two styles. One style uses jdeferred promises that fail with VolleyError, and the other returns Rx `Single`s. Today `Single` and `ex2` are imported from `unnamed`, and nothing there supplies them. Every Rx-style signature therefore fails to resolve. `ex2` is an unclear name, but where it is used it most likely acts as a `Single<ex2>` "no result" payload, which matches Kotlin's `Unit`. The neighbouring files are being moved to `io.reactivex` and `kotlin.Unit` in the same way.

I'll import `io.reactivex.Single` directly and bring in `kotlin.Unit as ex2`. The alias lets every existing `ex2` use compile without touching the signatures. Renaming those uses to `Unit` would be cleaner, but it adds churn, and it could clash with implementers that still spell it `ex2`.

The other `unnamed` imports, such as `GetDealDetailsResponse` and `StartExternalPaymentResult`, still need a look to see whether they resolve. Implementations and callers of this interface have to agree on `io.reactivex.Single<kotlin.Unit>`. The real test is that the module compiles, and that an implementation's `Single` returning Unit is accepted where `ex2` is declared.